The after-sale tests reach the order list and the after-sale list by building those screens straight from their static entry points, with an empty host activity. They never go through the personal centre the user actually uses. If the Me tab's order rows (全部, 待付款, 待发货, 待收货, 待评价) or its "售后" row were wired to the wrong screen or tab, these tests would still pass. The after-sale journeys should start from the app's main screen on the Me tab and tap the real rows, so the tests prove the path a user takes. The order tests need the same.

Today `orderList(tab, rows)` calls `OrderListActivity.toOrderList` on a host built for the purpose and opens the resulting activity. `afterSaleList(rows)` does the same through `AfterSaleListActivity::toAfterSaleList`. The doc comments claim this is "as the personal centre's order rows open it", but no personal centre is involved. The tests check the target screens and never the link from the Me tab to them. The personal-centre helpers already do this properly. `MeTestBase.meTab()` starts `MainActivity` and switches to the Me tab with the user's data loaded. `MeTestBase.open(main, row, type)` taps a view and fails if the next started activity is not the expected class. Both are package-private in another package, so I make the class, `meTab` and `open` public and reuse them rather than copying the tap-and-check logic.

I keep the `main` activity as a parameter instead of having `orderList` call `meTab()` itself. `OrdersTest`'s expired-login test needs the Me tab loaded before it removes the session, and only afterwards opens the list. So the caller decides when the app starts, and a thin `meTab()` in the base class keeps call sites short. The tab index maps to row ids in the order 全部, 待付款, 待发货, 待收货, 待评价, matching the pager positions the fragment lookup already uses. One thing still needs a look: the index must stay within those five rows. After opening, the pager, fragment and await-for-rows logic stays the same.

Every caller in `AfterSaleJobsTest` and `AfterSaleRulesTest` has to pass `meTab()`, and `chooseType` gains a `MainActivity` parameter. `OrdersTest` gets the same two-step helper. The tests should pin down that each Me row opens the right activity on the right pager tab, and that the rows listed match what the server holds for that user.